Every Robolectric screen test that drives MainActivity against a local school server repeats the same setup and teardown. Each one starts a SchoolServer, builds a Session by hand and opens it through SessionManager, builds MainActivity with Robolectric, and digs the ComposeView out of the content frame. Each then tears down in an @After that stops Koin, clears lh.a_2.b and stops the server. This copied block is easy to get subtly wrong in one test and noisy to read. The tests should share one place that owns the school server's lifecycle, signing in and launching the activity, so each test reads as just its scenario.

Today ReportEditRunTest and its siblings (FeedTest, LessonScreenTest, IndicatorDetailTest, the assignment test) each hold their own field initialised with SchoolServer().start(). In @After they idle the main looper, call stopKoin(), null out lh.a_2.b (a static whose purpose is unclear but which is evidently cleared between tests) and stop the server. To sign in they construct Session(Session.Account(Session.Server(Url(server.url)), server.tokenFor(person)), Session.Profile(person, name)) and open it. They start MainActivity via Robolectric.buildActivity(...).setup().get() and cast the content child to ComposeView. That is the same dozen lines in every file.

I'll move this into a JUnit rule in the testing package, SchoolFixture. Its server is started by the rule and exposed as school.server. It gets a signIn(person, name) that builds and opens the session. Teardown covers stopKoin, clearing lh.a_2.b and stopping the server. Next to it go top-level startMainActivity() and composeView(activity). A rule fits better than a base class: tests like this one already implement KoinComponent for other reasons, and a rule composes without forcing inheritance. Keeping `private val server = school.server` means the test bodies barely change.

Ordering is the subtle part. ReportEditRunTest and IndicatorDetailTest still need their own @After, because they close RespectSchoolDatabase through Koin's get, and that must run before the rule stops Koin. JUnit runs @After methods inside the rule's statement, so the database close still happens while Koin is alive. The looper idle stays there too. Tests that only needed the shared teardown drop their @After and KoinComponent entirely. The tests themselves pin the behaviour: they should pass unchanged in outcome, and running them in sequence should not leak Koin or server state between classes.